Voice prescriptions go wrong in several ways. When one utterance names more than one section, some words land in the wrong section or appear twice. Saying "thrice a day after food" keeps only the short dose form and drops "after food". A section whose lines were all deleted cannot take new speech, and a deleted first section's lines reappear under the next one. Saving an image never reports a failure. Every spoken word should appear exactly once, in the right section, and a save failure should be reported, because the prescription is the doctor's record.

breakByCommand walks every entry in key_title. For each title word found in the spoken text, it splits the text on that word. The first piece goes to the current title_key and each later piece goes to the title word. The loop does not stop after a match. When a second title appears later in the text, the pieces that still contain it have already been added whole, and the text is then split again on the second title. So "Symptoms fever medicine paracetamol advice rest" adds words more than once and puts "advice rest" under Medicine. I plan to run breakByCommand again on each piece before adding it, and to add the piece only when is_break stays false. After the first title that matches, the outer loop should end. This splits each piece on the remaining titles and adds every word once. is_break has to be reset before each later piece. Otherwise a break in one piece would stop the pieces after it from being added. title_key must also be set before the recursive call, so that text before a nested title goes to the right section.

findKeyOfValue replaces final_value with the short form from key_value whenever final_key matches a phrase in keyOfValue. Whatever was spoken after the phrase is lost. The short form should go in front of the remaining words, trimmed, so that "thrice a day after food" becomes "1 - 1 - 1 after food". When nothing follows the phrase, trim gives the bare short form, which is the same result as today.

When the title is already present, the append path reads the last entry of its key_list with size() - 1. After every line of a section is deleted, the list is empty and that index is -1, so the lookup throws. In that case I will pass the text to nextCommand, which probably starts a new line, and stop the loop. is_title_found is already true, so no duplicate section is created. A separate problem is that the first title reuses the prescription_sub_list field as its line list. If the first section is deleted, the next section created in that branch picks up the old lines. Giving it a new list at that point fixes this. Later titles already get their own lists.

For saving, the FileOutputStream is never closed, and only FileNotFoundException is caught. I will keep a reference to the stream, close it after compress, catch IOException instead, and show a "Prescription not saved" toast, so the doctor does not assume the file exists. FileNotFoundException is a subclass of IOException, so the existing case is still handled. The imports need the same swap.

Together with this, the sub-list adapter has to clear the row text when the value is empty. Without that, a recycled row keeps text from its earlier position. This shows up once deletions and empty edits become normal.

The tests should pin down these cases:
- The two-title utterance followed by "thrice a day after food" gives "1. Fever ", "1.  paracetamol " and "1.  rest 1 - 1 - 1 after food", each under its own section.
- "Symptoms fever", then "delete 2", then "cough" leaves Symptoms with the single line "1. Cough".
- Deleting the first section and then saying "Medicine paracetamol" shows only Medicine with "1. Paracetamol".
- A line edited to nothing shows an empty row, and deleting the line above it leaves that row empty rather than showing stale text.